The check of whether a certificate carries a given e-mail address reads the subject through the deprecated subject-DN string. That string looks different depending on the security provider: the attribute may appear as E=, EMAILADDRESS= or a raw OID, and its value may come back as hex-encoded DER instead of text. The code has to guess all of these forms and decode hex by hand, which is fragile. The subject e-mail should be found reliably in one predictable form on every provider, with the same case-insensitive match and the same fallback to rfc822 alternative names as today.

Today hasEmail takes aCert.getSubjectDN().getName(), splits it on commas and plus signs, and for each part cuts at the first '='. It uppercases the key with Locale.ROOT, strips an "OID." prefix, and accepts E, EMAILADDRESS or OID_EMAIL. It then removes quotes and passes the value through derString, which turns a "#…" hex value into bytes, skips the tag and length header and reads the rest as UTF-8. If nothing in the subject matches, it falls back to the rfc822 entries of getSubjectAlternativeNames.

All of that guessing exists because getSubjectDN's text depends on the provider. The real cause is that the code reads a format nobody defines. X500Principal.getName with RFC2253 does define one, and the overload that takes an OID-to-keyword map lets me name OID_EMAIL myself as "EMAILADDRESS". A named attribute is printed as text, not as "#" plus hex DER, so the hand-written DER decoding in derString is no longer needed and can go. RFC 2253 output also puts no spaces around separators and uses exactly the keyword I supply, so a plain startsWith("EMAILADDRESS=") and a case-insensitive compare of the text after the '=' are enough. The trimming, quote stripping, uppercasing and alias list all go away, and with them the Locale import. I need imports for Collections (for singletonMap) and X500Principal.

I am keeping the split on "[,+]" so multi-valued RDNs joined with '+' are still looked at part by part. The rfc822 alternative-name fallback and the false result at the end stay unchanged. OID_EMAIL is already defined and used by the current code, so the map can reuse it. Other callers of derString, if there are any, still need checking before I delete it.

A test should build or load a certificate whose subject holds an emailAddress attribute and assert that hasEmail matches it regardless of letter case. It should also assert that a different address does not match. A certificate with the address only as an rfc822 alternative name should still match. Ideally the subject case also runs with a value that the old path would have printed as hex, so I know it now comes out as readable text.